In the poll composer, the answer rows misreport edits once the list binds them again. When ComposePollActivity calls setItems, the visible rows are bound a second time. After that, a recycled answer row probably sends text-change events that the user never typed. It may also report one keystroke several times, once for each earlier bind. The poll's answer list can then drift from what is on screen, or be updated more than once for a single edit. Binding a row should report nothing, and each change the user types should be reported exactly once, with the new text.

InputAnswerDelegate binds an InputAnswerUiModel into a row with an EditText (textInputEditText). It forwards edits to a callback as InputAnswerAction values, and a text edit arrives as AnswerTextChanged carrying the text. ComposePollActivity re-submits its items through setItems, so one view holder is bound many times with the same or updated models. The likely cause of the symptom is in the bind step. It probably adds a fresh text watcher every time, so the watchers pile up on a recycled holder. It probably also sets the model's text into the EditText while a watcher is already listening, so the bind looks like a user edit. I still need to read the delegate to confirm which of these happens, or whether both do.

One fix suggested by the current shape is to remove the previously added watcher before setText and add a new one afterwards. That means storing the watcher on the holder and keeping the remove and add steps in sync. I prefer to create a single watcher when the holder is created. It would look up the holder's current item when it fires, and a flag would mute it while bind writes text into the field. That way the number of listeners does not depend on how many times the holder is bound. The callback still has to name the right answer after the holder moves to another position, so the watcher should resolve the item at the moment it fires rather than keep the one it was first bound with. An empty answer row, like the second model in the test, needs to behave the same as one with text. Setting text that matches what the field already holds should also stay quiet.

The callback signature and InputAnswerAction stay as they are, so ComposePollActivity should not need changes. I should still check that nothing else relies on a bind-time event to seed its state.

The test builds a DelegatableAdapter with only this delegate. It takes a StringProvider from AppGraph and collects every action into a list. It binds the same holder at position 0 three times with a list holding "Beach" and an empty row, and asserts that no actions were reported. It then sets "Forest" on the EditText and asserts that exactly one action arrived, an AnswerTextChanged whose text is "Forest". That pins down both halves: binding stays silent, and repeated binds never multiply a real edit.